Tapping a user in the sign-info popup on the shop order screen is supposed to filter the orders by that user: store the user id as the keyword, show the user's name, close the popup and reload. The listener is written against an in-house adapter base, its own item-click listener interface and a coroutine callback type, so it does not plug into the list adapter the popup actually uses. It should work with that adapter's standard item-click listener and read the tapped item the way that adapter exposes its data.

SignInfoClickListener currently implements both Consumer.Callback and an OnItemClickListener from the project's own listener package. Its onItemClick takes an AdapterBase, reads the tapped SignInfo from the adapter's public items field, and writes ShopOrderActivity.keyword directly. The SignInfoAdapter it casts to is probably a BaseQuickAdapter, so this listener's signature cannot be registered on it, and items is not how that library hands out its list.

I plan to implement the library's OnItemClickListener, change the onItemClick parameter to BaseQuickAdapter, and read the row through adapter.getData().get(position). I'll set the keyword through owner.setKeyword rather than the field. That setter still needs a look to make sure it exists and does no more than store the value. The rest of the body stays as is: it sets tvUserName from getUser_name, skips dismissal when popWindow is null, and reloads. Consumer.Callback is no longer implemented, so invoke loses its @Override and becomes a plain method. Its mode switch stays unchanged, since the comment says both branches return at once. I need to check that no caller still passes this object where a Consumer.Callback is expected.

A test should register the listener on a SignInfoAdapter, tap a position, and check that the keyword equals that item's user id. It should also check that the name label shows the user name and that a null popWindow does not throw.